The registration screen's controller, reminder and tracking dependencies never get set, because the generated members injector only assigns fields that carry the injection marker. They stay null, so paging, reminders and tracking break at runtime. All three should be supplied when the activity is created.

RegistrationActivity extends Hilt_RegistrationActivity and declares viewPagerController, reminderController and tracking as public, non-final fields. Nothing marks them for injection, so Hilt's generated injector leaves them untouched and they remain null. Any use of them during setup or later lifecycle callbacks will throw. The fields are already public and non-final, which is the shape a members injector needs. The fix is to annotate exactly those three fields with javax.inject.Inject and add that import. I am not switching to constructor injection, because the system creates activities. displayModel and toolbar stay as they are; they are probably built inside the activity.

SettingsActivity has the same problem and gets the same field annotations. Presenters built by hand in createPresenter fall outside Hilt, so the child activities need an explicit injector call. I still need to check that the component has bindings for RegistrationViewPagerController, ReminderController and Tracking, or the build will fail. A test should launch the activity through Hilt and assert that all three fields are non-null after onCreate.